TabCardBinding no longer builds against the data-binding base class this project uses. Its calls to the base class's view mapping, root tagging, rebind requests and property notifications, and its overrides for executing, checking and invalidating bindings and for field changes, no longer match what that class provides. Its text-setting helper import is also out of step. The card should compile again and behave exactly as before: the title text and the view pager visibility update when their properties change. The sibling binding classes need the same treatment so they stay consistent.

TabCardBinding extends OmniProdukBinding and is written against the familiar long-named ViewDataBinding API. It calls mapBindings with a leading null component argument, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and it sets the title through TextViewBindingAdapter.setText. The base class this project compiles against probably exposes these hooks under short names with different signatures, so the @Override annotations and the calls no longer resolve. The view mapping entry point is K and takes no component argument. Root tagging is P, invalidation is I, rebind is N, notification is v, execution is E and the pending check is H. The field-change hook is L, and it takes (int, int, Object) instead of (int, Object, int). Text setting moves to a.a_2.B. I can't tell from the names alone what each one does, so I'll confirm each against the base class and the helper before relying on it.

I could write a shim subclass that maps the old names onto the new ones. I'd rather rename in place. The other binding classes, ProductCardBinding, RecyclerCardBinding and UserDetailBinding, are being moved the same way. A shim would add a layer to every binding for no gain, and keeping the @Override annotations lets the compiler catch any name or signature I get wrong.

The logic must not change. I invalidates by setting mDirtyFlags to 4 and then requesting a rebind. The setter that ORs in 0x2 notifies property 3, and the one that ORs in 0x1 notifies property 2, and both then rebind. E sets the title text when any bit of 5 is set and the view pager visibility when any bit of 0x6 is set. L still returns false, so swapping its parameter order changes nothing here beyond matching the override. The constructor still tags the title and the pager with null before tagging the root.

Tests should cover the following. Right after construction, H reports pending bindings. Running E then sets the title text and the pager visibility and clears the dirty flags. Changing each property marks only its own bit and notifies the right id. The sibling bindings should get the same checks.